The order and payment screens each reach the app's event bus and router through different wrappers. The activity I'm working on imports ServiceLocator from package c and EventBus from package m2, calling EventBus.channel. Sibling screens use router.ServiceLocator or locator.ServiceLocator with eventbus.EventBus, calling get or with. These are the same events ("pay_success", "refresh_order_list", "choose_address_data" and others) shared between screens, so they should all go through one bus and one router. That keeps posts from one screen reaching observers on another and keeps autowired extras being filled. The behaviour users see must not change.

Right now OTCToPayActivity sends every cross-screen signal through EventBus.channel<T>(key) from an m2 package. It fills its autowired fields with ServiceLocator.getInstance().inject(this) from a c package. The fields are already annotated for ARouter, and other screens use Autowired and Route from com.alibaba.android.arouter. The sibling pay screens each use a different wrapper: router.ServiceLocator, locator.ServiceLocator, and eventbus.EventBus with get or with. A post from one screen only reaches an observer on another if both resolve to the same bus. With several wrapper packages in play, I can't rely on that, and the wrapper names don't tell me it is true.

My plan is to call the libraries directly. LiveEventBus.get<T>(key) replaces every bus call, and ARouter.getInstance().inject(this) replaces the locator call in initialize. The initialize comment says the order id fields are only filled from intent extras during that call. So the inject call has to stay where it is, before anything reads those fields. Keeping thin wrappers and pointing them at one implementation would also work. But the wrappers are part of what diverged, and calling the libraries directly leaves nothing to drift apart again.

The event keys and type parameters stay exactly as they are. That covers choose_new_address and choose_address_data as UserAddressInfo, and refresh_order_list, refresh_address_data, car_back_refresh, car_back_refresh_two and pay_success as Boolean. common_cancel_mall_order and evaluate_to_detail stay String. The order of calls inside each observer doesn't move either. For example, the pay_success observer still posts car_back_refresh_two before routing to PaySuccessActivity with goId "3". The Alipay handler still posts pay_success only on resultStatus "9000". The cancel, confirm and refund observers still post refresh_order_list before finishing.

One edge case is typing. OCFToPayActivity observes with an untyped get and casts it as UserAddressInfo, so it becomes get<Any>. PrescriptionToPayActivity posts pay_success as Boolean. Since keys are shared across screens, the payload type for a given key should agree everywhere. A mismatch would show up as a ClassCastException inside an observer. Another is stickiness and lifecycle. The choose_new_address and choose_address_data results are posted by the address screens while this activity is stopped, so the delivery semantics of the new bus matter. I need to check how LiveEventBus delivers to an observer that is not active, and whether it replays the last value to a newly registered observer. That second point matters because these observers are registered in more than one setup path here.

Other things have to change together. The OCF, prescription and mall detail screens switch to the same calls. The remaining unseen posters and observers of these keys, like the address pages, the order list, the cart and the evaluate page, probably need the same treatment. After that, the old wrapper packages can probably be dropped from the build. The LiveEventBus dependency has to be on this module's classpath, and I should check that ARouter's annotation processing runs for it.

For tests, the first is an end-to-end check. Posting pay_success opens PaySuccessActivity and posts car_back_refresh_two. Choosing an address in the address dialog updates the consignee and address views. The second is an instrumented check that the fields are populated after initialize when the activity is opened with the order id extras. The third, for each cancel, confirm and refund success, asserts that a refresh_order_list observer on another screen receives true.